On the code-login screen, a saved account vanishes from the remembered-accounts list as soon as the image captcha is confirmed. That happens before any SMS code is sent or the login succeeds. If the user gives up or the login fails, that phone number is gone from the saved list. The list should change only after a successful login. At that point, the logged-in account should appear once, at the front, with no duplicate entry.

Right now, the captcha-confirmed callback parses the "accountData" preference into a list of BeanAccountsMessage. It builds a bracketless, comma-joined string from that list and saves it straight back to SPUtilsOld before LXHttpHelper.checkCaptcha runs. That list is probably the saved accounts without the current phone. So simply getting an SMS code rewrites the stored accounts. Later, on a successful login, the code reads "accountData" again and prepends the new entry. That relies on the earlier early write to avoid a duplicate.

I'll drop the save from the captcha path. The comment there should say the saved list is rewritten only after a successful login. The local string built there is now unused and needs a look later. In the login-success branch, I'll pass the stored string through a small private helper, withoutAccount(accounts, phone), before prepending. The helper returns the input untouched when the phone doesn't appear anywhere in it, which also covers an empty string. Otherwise it wraps the text in brackets and parses it with the same Gson setup. It removes the first entry whose phone matches exactly and re-serializes without brackets. A plain contains check alone would be wrong, because one number can be a substring of another. Removing the last entry turns "[]" into "", and the existing accountsData != "" check already handles that.

A test should pin down three cases. First, confirming the captcha and then abandoning the flow leaves "accountData" unchanged. Second, logging in with a previously saved phone leaves that phone exactly once, first in the list. Third, a phone that is only a substring of a saved one doesn't remove that saved entry.